The favorite detail screen can crash or misbehave. If the favorite being opened is no longer in the stored list, the pager ends up pointed at an invalid position. Recreating the view can also double-register the fragment on the event bus. Opening the screen should always land on a valid page and should never fail on event bus registration.

Today, when currentFavorite is non-null, currentIndex is set straight from favorites.indexOf(currentFavorite). If the favorite is not in the list, indexOf returns -1. That -1 is logged and then probably used to position the pager. The nearby comment already says the index should stay 0 when nothing matches, so the code is at odds with its own intent. I'll clamp the result to a minimum of 0 instead of adding an explicit -1 branch. That matches the comment, keeps 0 for a match at the head of the list, and leaves every other match as it is. An empty list still gives 0, so how the adapter handles no pages still needs a look.

The second problem is that EventBus.getDefault().register(this) runs unconditionally at the end of onCreateView. The view can be created more than once while the fragment instance survives, for example on back-stack return. EventBus then rejects the repeat registration, probably by throwing. Checking isRegistered(this) first avoids that. The matching unregister also needs a look so the pairing stays balanced. Tests should cover an unmatched favorite giving index 0, a matched one keeping its real position, and two view creations not throwing.